The states of records and documents, loaded at login, can only be used to fill a combo box today. Screens that need to filter those states in code, for example with UtilsClass.Filter, have no list of them to work on. They should be able to get every state as a plain list.

LEstado holds the states in a static `estados` table model that is filled at login. The only helper that reads it builds a ComboBoxModel. Nothing exposes the states as typed objects, so a caller that wants to pick one by id or by name with UtilsClass.Filter would have to walk the table model itself. I will add a static `Estado()` that reads each row of `estados` and builds a fresh list of EEstado from column 0 as an Integer and column 1 as a String. This differs from how LUsuario.Usuario() and LUssAlmacen.UssAlmacen() hand out lists, since they return their shared static list. A new list on each call means callers cannot change the shared table.

The casts assume column 0 is an Integer and column 1 a String. That needs checking against the view that loads `estados` and against the EEstado constructor. If the method is called before login has loaded `estados`, it probably fails. A test should confirm that after loading, the list has one EEstado per row, in row order, with matching id and name.